The method on DataValues and the Compactable interface called removeAt(int) does not remove anything at an index. It rebuilds the value arrays from the expression or the sample data when the flags allow it. Callers such as ScaleInfo and the chart view's syncSeriesData call it with 0 before they read or sync series data. Anyone reading those call sites would think an element is being deleted. The operation needs a name that says it regenerates values, and the comments that explain the flag bits need to refer to it by that name. Behaviour must not change.

Today removeAt(int index) on DataValues regenerates values from the expression or sample data. It does this when neither bit 1 nor the Clear bit is set, or when a resize is pending on non-dirty data. Several places set or clear flag bits so that this method does or does not run later. The expression setter clears bits 1 and 2. Loading non-dirty data clears bit 1. The series and points update path clears bit 2 after setSeries and setPoints. setValues sets 0x103 and clears 0x60. Clear sets 0x20. Each of these sites has a comment explaining itself by reference to "removeAt". The name reads like a list deletion, so those comments and the call sites mislead.

I am renaming the method to regenerateValues and keeping the int parameter and its body as they are. Dropping the parameter would be cleaner, but the callers all pass 0. I have not checked how the body uses index, so removing it is a separate change. Adding a new method and keeping removeAt as a deprecated alias would also work. But the method sits on the Compactable interface, and a second method would leave two names for one operation. A straight rename across the interface and its users is simpler.

Because Compactable declares the method, every implementation has to be renamed together with it. If one is missed, the interface method is left unimplemented. That includes DataValues and any other class that implements Compactable, which I still need to look for. The known callers are the compaction path in DataValues, which calls it with 0 on itself cast as Compactable, ScaleInfo's base call, and syncSeriesData in the chart view. I also need to search for any string or reflection lookups that use the old name. The comments in DataValues that mention removeAt need the new name so the flag explanations stay accurate.

Since the behaviour is identical, the existing tests should still pass after the rename. A useful pinning test sets an expression and calls regenerateValues(0), then checks that values were rebuilt. A second test calls setValues and then regenerateValues(0), and checks that the explicit values remain. A third calls Clear and then regenerateValues(0), and checks that the object stays empty.